Several data-binding classes for list items (plan, task, result and cobweb rows) compare variable and field IDs against raw integers such as 16, 24, 23 and 0. These numbers only match by chance, because the binding resource ID table is regenerated whenever bindable properties are added or reordered. After that, items and presenters silently stop binding. The classes should keep working no matter how those IDs are numbered.

Right now `setVariable` treats 16 as the item and 24 as the presenter. The item setters call `notifyPropertyChanged(16)`, and `onChangeItem` checks `fieldId` against 0 for "everything changed" and 23 for the plan title. Those values belong to the BR class. If a new `@Bindable` getter or a new layout variable shifts the alphabetical numbering, `setVariable` returns false for the real item or presenter. Title changes also stop setting the 0x2 dirty flag, and nothing fails loudly. The fix is to import `com.melteza.ylremoteshop.BR` and refer to `BR.item`, `BR.presenter`, `BR._all` and `BR.planTitle` by name. The dirty-flag bit masks like 0x1L and 0x2L stay as they are. They are local to each binding, not shared IDs.

The same hard-coded numbers appear in the other item bindings: the check-plan context, plan top data, plan task top, cobweb and assessment-result bindings. They need the same treatment, including the presenter's `notifyPropertyChanged(24)` where it exists. I should search the rest of the project for other literal IDs too. A useful test calls `setVariable(BR.item, model)` and `setVariable(BR.presenter, presenter)` and expects true for both. It should also check that a `BR.planTitle` change marks the binding dirty.